The update dialog in PsAuthenServiceL looks up its layout and view ids through the game toolbar's ResourceUtil. That ties the Lenovo ID account code to a toolbar package it should not depend on. The account SDK is meant to build and run without the toolbar library, so this file should rely only on the LenovoID SDK's own utilities. The "update available" dialog must keep working as it does now: inflate its layout, show the old-version message when needed, hook up the OK and Cancel buttons, and start the install when OK is tapped.

Right now the update dialog in PsAuthenServiceL imports ResourceUtil from com.lenovo.game.toolbar.util. It calls getLayoutId for com_lenovo_sdk_dialog_update and getId for the message text and the OK and Cancel buttons. In onClick it calls getId again to compare the clicked view's id with the OK button's id. If that matches, it sets initing and runs InstallAPKCommand on the executor; any other click goes to the else branch. The problem is where ResourceUtil comes from, not how the dialog behaves. The same cleanup is happening across the account code: DES is being swapped for the lenovoid DesCipher, T.a is being renamed to T.log, and the SDK is getting its own utility classes under com.lenovo.lsf.lenovoid.

I will switch the import to com.lenovo.lsf.lenovoid.util.ResourceUtil. Its lookup is getResourceIdRaw(context, type, name), which takes the resource type as a string. So "layout" goes in for the inflate call and "id" for the three view ids. I want to change all five call sites, including the id comparison in onClick. If that one were left on a different helper, the OK check would have to resolve ids in exactly the same way as the click listener wiring, and keeping one helper avoids any mismatch. I'm leaving the PsLoginActivity.getIdentifier call for the u_message string alone, since it already goes through the account code's own lookup.

Things to check. getResourceIdRaw needs to resolve against the package that actually holds the com_lenovo_sdk_dialog_update resources, which is probably the host app's package, as the toolbar helper did. If it returns 0, inflate throws and findViewById returns null, so the dialog would crash. The method names for the two contexts (context, and getContext() for the message view) stay as they are. A test should show the dialog with hasOldVersion both true and false. It should confirm the layout inflates and the message text is set. It should confirm tapping OK sets initing and queues the install command, while Cancel takes the other branch. Finally, I'll check that nothing else in this file still uses the toolbar package.